The order cart's receiver line is filled in from a picked delivery address. It still reads the address through the old field names mobile, phone, name and address. The address record now exposes its data as receiverName, mobileNumber, phoneNumber and fullAddress, as the address-detail and add/edit screens already use. The cart needs to read those fields so that it compiles and shows the chosen receiver's name, number and full address again.

ReceiverResultListener gets a ReceiverInfo back from the address picker and writes three things into the cart view. The first is a hint line built from the cart receiver-info string, the receiver's name and a number. The mobile number is used when it is non-empty, and the phone number is used only if the mobile is empty and the phone isn't. The second is the address text. The current code reads receiverInfo.mobile, phone, name and address. ReceiverInfo now defines mobileNumber, phoneNumber, receiverName and fullAddress, plus separate street and region ids. So these references no longer line up with the type.

I'm only renaming the field accesses and keeping the precedence logic as it is. fullAddress is the right field for the address text, not street, because it holds province, city, district and street on one line. The new class defaults every string to "", so the equals("") checks stay valid for an object built with the no-argument constructor. When both numbers are empty the name line is left alone, as before. Other users of the old field names probably need the same rename, and that still needs a look. A test should check three cases: mobile wins over phone, phone is used when the mobile is empty, and the address view shows fullAddress.